The metadata-reading helpers in the push listener service are sloppier than they need to be. The default icon colour getter returns a nullable Int even though it can never be null, which forces the two notification builders to use non-null assertions when setting the colour. The icon-name key is written out as a raw string in onMessageReceived, although the rest of the notification code uses named keys. The helpers also have throwaway locals and an unclear variable name. Please tidy this so the types are honest and the key is consistent, with notification behaviour unchanged.

Right now onMessageReceived checks for and inserts the default icon name using the literal "pinpoint.notification.icon". The other notification keys are referenced through constants like NOTIFICATION_BODY, NOTIFICATION_TITLE and NOTIFICATION_LARGE_ICON. I'll switch this call site to NOTIFICATION_ICON. I need to confirm that constant exists and equals exactly "pinpoint.notification.icon". If the value differed, the fallback would write under a key the Pinpoint manager doesn't read, and the manifest default icon would quietly stop working.

The real type wart is defaultIconColor. It is declared Int?, but its body returns Bundle.getInt, which is a plain Int and yields 0 for a missing key. The nullable declaration buys nothing. It also forces both builders to write defaultIconColor!! after already comparing it with 0. Making it a non-null Int lets the `!= 0` check and setColor read naturally, and the 0 sentinel keeps meaning "no colour configured". I'm not switching to a nullable sentinel or containsKey. That would change behaviour for a manifest that deliberately sets colour 0, and the existing comments already document 0 as "absent".

The three getters each copy metaData into a local named bundle and use it once, so I'll call metaData directly. In defaultIcon I'll rename `i` to iconResource. The logic stays the same: a resource id of 0 falls back to applicationInfo.icon from the package manager, otherwise the configured id is returned. Since metaData is a property getter, calling it inline still evaluates it once per getter call, just as before. defaultIconName keeps returning String?, because getString really can return null and onMessageReceived relies on that.

A test should pin down the behaviour this refactor must preserve. A message without the icon key, with a manifest icon name configured, should end up with that name under the icon key. A message that already has the key should keep its own value. With no manifest colour, setColor should never be called. With a colour configured, both notification paths should apply it. With no icon resource metadata, the application's own icon should be used. I should also check that nothing else in the project reads defaultIconColor expecting a nullable type.